The TDS calculator screen still calls the old sync-manager listener and preference helpers, which no longer match the names the rest of the app now uses for the same operations. It should use the current API, so the project builds and the TDS screen keeps its one-time refresh behaviour.

Today the fragment registers its ItemsCallback through NoticeSyncManager.setListener. It triggers a fetch when PreferenceStore.isRefreshDue and isRefreshAllowed both hold, and it calls markRefreshed before fetchTdsCalculator. The other fragments now use setListener for a ResultCallback and PreferenceStore.isConnectionActive instead of isConnected. So this screen is probably left calling names that are gone or now mean something else. I'll switch it to setTdsListener, isFetchTdsSettings, isConnectionActive and disableTdsFetch. I'm not adding an overload of setListener for ItemsCallback, because one name taking two unrelated callback types would be confusing next to MessageListFragment's use.

The order stays the same: the fetch flag is cleared before the request, so a failed fetch is still recorded as done, as the existing comment says. The callback still only clears the loading indicator. A test should check two cases. With the TDS flag set and the connection active, the flag is cleared and fetchTdsCalculator runs once. If either condition is false, nothing is fetched.